The division scores pager adapter is declared against base classes and callbacks with short, unclear names: it extends `aq`, takes a `t` as its fragment manager, and overrides `a`, `b` and `c`. Other pager adapters in the app, such as the news one, have the same problem. I want this adapter built on the standard androidx fragment pager adapter and fragment manager, with the usual item, count and page-title callbacks. Tabs, titles and the optional all-divisions tab should behave as they do now.

Today `DivisaoPagerAdapter` extends `aq`, and its constructor passes a `t` to `super`. It overrides `a(position)` to build a `PontuacaoDivisaoFragment`, `b()` to return the tab count, and `c(position)` for tab titles. Those names don't say what they are, and a comment inside `a` refers to "b()" for the count. Against the standard androidx `FragmentPagerAdapter`, these overrides probably would not compile or be called as intended. At best they are unreadable.

I'll switch the imports to `FragmentManager` and `FragmentPagerAdapter`, change the constructor parameter type, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay exactly as they are, and so does the comment's meaning, which now points at `getCount()`.

I considered moving to `FragmentStatePagerAdapter` or ViewPager2. I'm staying with `FragmentPagerAdapter` and the single-argument `super(fm)` because the sibling adapters being written alongside it (local, fases, jogo especifico) use that same shape. Swapping the adapter family would also change fragment retention behaviour, which isn't what this task is about.

The edge case to keep intact is the combined tab. Its index is `divisoes.size()`, and it only counts when `EventoHelper.hasAllDivisionsTab()` is true. At that position `getItem` gives the fragment `rankedPontuacoes()`, and `getPageTitle` returns `R.string.division_all`.

Whoever constructs this adapter, probably a fragment or activity holding the ViewPager, still needs a look to confirm it passes a real `FragmentManager`. Other adapters using the same unclear bases, like `NoticiasPagerAdapter`, need the same rename.

A test should pin down three things:
- `getCount` equals the division count, plus one only when the all-divisions flag is set.
- `getPageTitle` at `divisoes.size()` returns the "all" string, and at other positions returns that division's title.
- `getItem` at the combined index returns a fragment fed the ranked list.